The message-host helper for fragments does not build. It imports and takes the display-message effect under the flattened binary name `BaseEffect$DisplayMessage`, which Java source cannot refer to. Fragments need to show display messages through this helper again, using the real nested type.

Right now `showDisplayMessage` in `MessageHostExtensionsKt` imports `io.dorvodex.core.ui.base.effects.BaseEffect$DisplayMessage` and declares its parameter with that type. `DisplayMessage` is a nested class of `BaseEffect`. The `$` form is its binary name, not a name Java source can use, so the import does not resolve. `BaseFragment` also calls this helper with `new BaseEffect.DisplayMessage(...)`. I will import `BaseEffect` and write the parameter as `BaseEffect.DisplayMessage`. Importing the nested class directly would also work, but the qualified form matches how the callers already write it. The null checks and the body that follows stay as they are.

The same `$` problem exists in the dialog helper `FragmentMessageExtensionsKt` and in `MessageEffectHandler.showMessage`, so they get the same fix. The callers' other imports and link-type names probably need a look too. No behaviour is meant to change. The check that matters is that everything compiles and that a fragment's display-message effect still reaches the snackbar path.